The video-sequence logic in MediaUtils, which builds the "play next" list of sibling episodes from a file name, still calls the project's own CollectionUtils helpers for first, last, toSet, sorted, sortedWith, drop and plus. The same method already uses the Kotlin standard library's CollectionsKt elsewhere. The codebase is moving to a single set of collection helpers so the local one can be retired. That move must not change behaviour: which number varies between names, how videos are sorted, and which URIs follow the current one must all stay exactly as they are.

The method takes a list of candidate videos and splits each name into groups of numbers. If any name has no numbers, or a different count of them than the first group, it gives up and returns just the current URI. Otherwise it looks at each index position and keeps the ones whose values differ across videos, so for "S01E01" and "S01E02" only the second number counts. For a varying position it needs every value to parse and at least two distinct values. It then sorts the values to get a span and sorts the unique videos with SortKeyComparator(19). It finds where the current URI sits, then returns that URI followed by the later ones, with the current one filtered out of the rest.

Each of those steps goes through CollectionUtils calls, although the same method already calls CollectionsKt.collectionSizeOrDefault directly. Other classes in app.core are being moved onto the stdlib at the same time: sizeOrDefault and capacityFor become collectionSizeOrDefault, throwIndexOverflow moves over, and lastIndex becomes getLastIndex. So here I swap each call for its stdlib counterpart: first, last, toSet, sorted, drop and plus. Because CollectionsKt is already referenced in this method, it already resolves here. I still need to check that the import is in place and that nothing else in the file uses CollectionUtils.

The one call that needs care is sortedWith. The local helper takes the comparator first and the iterable second. The stdlib extension, seen from Java, takes the receiver first and then the comparator. So the call becomes CollectionsKt.sortedWith(uniqueVideos, new SortKeyComparator(19)). A blind rename would not compile, or with raw types it could fail in odd ways, so I reorder those arguments on purpose. For the other calls the argument order already matches. I also considered leaving CollectionUtils as a thin wrapper around the stdlib, but that keeps two ways of doing the same thing, which is the exact problem the task is about.

On edge cases, first and last in the stdlib throw on an empty list. In this method the calls come after the checks on group sizes and after confirming at least two distinct parsed values, so they should only see non-empty lists. I should still confirm that numberGroups cannot be empty when first is called on it, and that the old helper threw the same way rather than returning null. When the current URI is missing, position is -1 and drop(sortedVideos, 0) returns the whole list. That matches what the old drop probably did, but I need to check it. toSet is used only for its size, so whether it keeps order does not matter.

A test should run names like "Show S01E01", "Show S01E02" and "Show S01E03", with the second one current. It should check that the result is the current URI followed by the third. Further tests should cover the current URI not being in the list, names whose number counts differ (only the current URI comes back), and a position where values are equal in every video, which must be skipped in favour of the next varying one. Sorting with SortKeyComparator must give the same order as before.